The kitchen date/time view model no longer builds. It still uses older names for its screen state class and fields, the manager-list repository call, the reservation token, the analytics calls and the event payloads. Those APIs now use different names, and the date-selection screen cannot reach the view model. I want it brought in line with the current state, repository, analytics and event definitions so the kitchen reservation flow compiles and the date/time step works again. Its behaviour should not change: same state updates, same analytics events and parameters, same "KITCHEN" service type.

Right now the view model imports `house.kitchen.state.DateTimeState` and builds `BaseViewModel<DateTimeState, DateTimeAction, DateTimeEvent>` from it. The screen state it has to drive is now `HouseKitchenDateSelectionState`. Several named arguments the file passes also use a label that the callee apparently no longer accepts. `getManagerList(addressId = ...)`, `ReservationToken.Token(token = ...)`, the `TrackData(viewName, properties)` and `TrackData(buttonName, buttonDescription, screenName)` constructors, both `AnalyticsManager.addEvent(action = ...)` forms, and `hoodKeyGroup` on the picker events all probably fail to resolve. The same is true of `nextButtonEnable`, `enableVisitDate` and `enableVisitTime` in the `UpdateManagerUi` copy. The class is also `internal`, which probably keeps the date-selection screen from using it, so I make it public.

The cause is naming drift. The collaborators were moved to new names, and this reducer kept the old ones. No logic is wrong. So I rename only, and I map each old label to the parameter that carries the same value. `addressId` goes into `addressService`, the token string into `reservationStartedToken`, and the page view into `eventName`/`eventParam`. The manager click goes into `eventName`/`objectName`/`pageName`. The second screen event goes into `event`/`parameters`, and the string "KITCHEN" goes into `serviceType`. The three enable flags become `changeServiceTimeButtonEnabled`, `changeVisitDateButtonEnabled` and `changeVisitTimeButtonEnabled`. The comment above the global-state mirror copy should name those flags, so it stays accurate about what is not copied.

For the state type I import `HouseKitchenDateSelectionState as DateTimeState`. I could rename every `DateTimeState` reference in the file, but the alias keeps the generic signature, `initialState = DateTimeState()` and the reducer bodies unchanged. It also keeps this change to names. I also considered adding compatibility overloads or parameter aliases in the repository, analytics or state classes, so this file could stay as it is. That would leave two spellings for the same thing, and other view models in this flow are already moving to the new names. The pay view model, for example, now uses `reservationPaymentDetail` and `couponDialogState`. I follow them. The `sendEvent` parameter gets renamed as well. The capitalised `Event` name is unusual, but it is only a local parameter and changes nothing at runtime.

Behaviour has to stay the same. `enterYn` is still read through `getOnce` on every access, so a repeated `LogViewPage` still sees the consumed value. The analytics call still sends null parameters, not an empty map, when `addressSquare` is null. All three enable flags are still `getManager()?.targetAvailableYn != false`, so a missing manager enables them. `UpdateManagerUi` still resets `visitDate`, `visitTime` and `workTimeUser` to null, null and 0. The date and time picker events still carry the same fields, including `hoodYn`.

Other pieces need a look alongside this. The event names used here have to match the current `DateTimeEvent` set, such as `MoveToSelectTime`, `MoveToSelectDate` and `MoveToPickManager`, and the screen's `collectViewEvent` has to handle the same cases. I also need to check that the new analytics and repository parameter names match their declarations exactly, because the compiler only catches a wrong label, not a right label attached to the wrong value.

Tests should pin the following. With a manager whose `targetAvailableYn` is false, `UpdateManagerUi` disables all three buttons. With a null manager or true, it enables them. A loaded token ends up as `ReservationToken.Token` holding `reservationStartedToken`. The page-view events carry "view_page_datetimeSelection" with `page_name` and `enter_yn`, plus the square map or null. The picker events carry `serviceType` "KITCHEN".